Several imports in this file still point at local `app.*` packages for types that are really the Kotlin reflection internals. These are `CapturedType`, `ReflectKotlinClass`, `KotlinType` and the class-annotation loader. The same mix-up runs through related files, such as the deserialization and Java-loading descriptors.

As long as the references use those aliases, the casts in `SwitchLambda` that turn the captured loader and the module loader into an annotation loader check against the wrong type. Annotation and constant loading is then likely to fail or resolve the wrong class.

These references should point at the real `kotlin.reflect.jvm.internal.impl` classes so that the casts and calls line up with the objects actually passed in.

Right now the file imports `CapturedType` from `app.capture`, `ReflectKotlinClass` from `app.reflectjava`, `KotlinType` from `app.types` and an `AnnotationLoader` from `app.shared`. At the same time it already pulls `TypeConstructor`, `TypeProjection` and `SpecialNames` from `kotlin.reflect.jvm.internal.impl`. That mix is the problem.

In branch 2 of `SwitchLambda`, the lambda argument is cast to `ReflectKotlinClass` and `captured` is cast to `AnnotationLoader`. Later, `module.loader` is cast to `AnnotationLoader` so that `loadAnnotation(classId, wrapper, annotations)` can be called. If the objects at runtime are the reflection-internal classes, those casts refer to types that do not match. `KotlinType` and `CapturedType` probably sit alongside `TypeConstructor` and `TypeProjection` in the same type system, so the alias versions are inconsistent with them as well.

The fix is to repoint the imports at the concrete internal classes:
- `kotlin.reflect.jvm.internal.impl.resolve.calls.inference.CapturedType`
- `...descriptors.runtime.components.ReflectKotlinClass`
- `...types.KotlinType`
- `...load.kotlin.AbstractBinaryClassAnnotationAndConstantLoader`

I name the loader explicitly in both cast sites instead of keeping a local `AnnotationLoader` typealias. An alias would hide the real hierarchy and could keep drifting from the actual class. The `app.shared.StringConcat` import stays as it is, since only the loader moves out of that package.

I need to check that `AbstractBinaryClassAnnotationAndConstantLoader` exposes a `loadAnnotation` that accepts the `classId`, the `AnnotationWrapper` and the `annotations` collection in that order. The returned visitor also has to be something `AnnotationProcessing.processAnnotationArguments` accepts. The `MemberSignature`-keyed maps in branch 2 should be checked against what that loader expects too.

Related files are being repointed the same way: deserialization descriptors, `SignatureEnhancement`, the lazy Java descriptors, the Java structure types and `ErasureTypeAttributes`. Any remaining `app.*` references to those types elsewhere still need a look so that types from the two families do not meet at a cast.

For tests, I want to exercise branch 2 with a real `ReflectKotlinClass` and loader, and confirm that the method annotations, property annotations and property constants get filled. A second case should load an annotation through `module.loader` and confirm that argument processing runs when a visitor comes back, without a `ClassCastException`.